The CPD task test covers only the happy path. When every app in the list has been opened and tried long enough, the dialog's button pays the reward. Nothing checks the case where an app has been opened but its required play time has not yet passed. In that case the server should learn that the app was opened. The button should still point the user at that app ("点击去试玩【应用二】"), no balance should be paid, and the run should stay "running". Without such a test, a regression that pays too early would go unnoticed.

The existing CpdTaskTest sets up a run where every app is done. It clicks the dialog button, checks that MainActivity navigates on, and checks that the user's balance grows by 0.50. That only pins down the payout. The partial state is the one most likely to break: an app is installed and opened, but its needOpenTime of 30 s has not passed. If the dialog's logic for deciding "all done" were loosened, the reward could be paid before the user actually played. The surprise and keep-task tests are getting similar "counted but not paid" cases alongside this one, so the CPD test should match them.

I'll build a run with two apps. The first, com.example.cpd1, has status 4. The second, com.example.cpd2, has status 3 and needOpenTime 30. I add this run to the stub server's cpdRuns list so the server holds the same state the client receives. The dialog probably decides whether the second app is opened by checking whether its package is installed. So I register a PackageInfo for com.example.cpd2 with Robolectric's shadow package manager, taken from RuntimeEnvironment's application. The CpdDataBean comes from the same list JSON, with price "0.50" and a timeOutLimit. I show CpdInstallAndOpenTaskDialogFragment on a MainActivity and run executePendingTransactions so the view exists before I look up R.id.dialog_tv_btn.

After clicking, the expected effect is that the server marks app two's status as 4, meaning opened. I wait on exactly that field of the stub's run object through TestServer.await. A further await on a condition that is always true lets any follow-up callbacks settle. Without it, the negative assertions could pass only because the reward request had not arrived yet.

Then I assert three things. First, the button text is "点击去试玩【应用二】", so the dialog still sends the user to the app under way. Second, the balance string equals the value captured before the click. Third, the run's state is still "running". Comparing balance strings directly is fine because nothing should touch the balance at all. The class Javadoc should also describe this second behaviour.

One edge I'll keep in mind: if the dialog treats the package check differently, for example by calling an install step instead of an open step, the status-4 wait would time out. That would show the test's assumptions are wrong, not hide a problem. Whether the play-time rule sits in the dialog or in the stub server still needs a look. The test asserts the outcome either way.